Resource lookups in the flashdrawer app go through an AppResources wrapper, and different classes import it from different packages: `res`, `resources` and `app`. The device list adapter, the device info and printer device fragments, and the goods preview adapter don't agree on where resources live. That makes the code hard to follow and fragile to build. All of them should reference layouts, strings, view ids and colours one consistent way that always matches the actual resource XML.

Right now DeviceListAdapter reaches every resource through AppResources imported from `com.bralevex.tcbox.flashdrawer.res`. It uses the nested groups LayoutIds for item_device, StringIds for config_device_title and non_config_device_title, and ViewIds for device_name, device_state, device_id, tv_code and state_layout. The sibling classes import a class of the same name from `resources` or `app` instead. Those are three different paths for what is meant to be one lookup table. Whichever of them is stale or incomplete breaks the build or points at the wrong ids, and keeping a hand-maintained mapping in step with the XML is the underlying problem.

I could settle on one of the existing AppResources packages and fix the imports. That still leaves a parallel table that has to mirror every layout, string, id and colour by hand. The module's generated R class already carries exactly these names under layout, string, id and color, and the build keeps it in sync. So I'm switching to `com.bralevex.tcbox.flashdrawer.R` and mapping each nested group directly onto its R counterpart: LayoutIds to layout, StringIds to string, ViewIds to id, and color to color. The inflation, casts and click wiring in the view holder otherwise stay as they are.

The same conversion has to happen in DeviceInfoFragment, PrinterDeviceFragment, GoodsPreviewAdapter and probably several other files. Once nothing imports them, the AppResources classes can probably go. One thing needs a look: PrinterDeviceFragment's onClick tells buttons apart by view id. If that is a switch and this is a library module, R ids are not constants there. A test should inflate item_device, bind a DeviceInfo through DeviceListAdapter, and check that every view is found and both titles resolve.